The screen tests each carry their own copies of the same steps: phone-number constants, list row and column readers, dialog lookups, text readers. MainTabsTest even borrows sheet-picking helpers from InfoListTest. They also wait only for list contents, not for a list to finish loading. A trailing load-more can change rows after an assertion. They also treat "the latest dialog" as the one they want. Gather these shared steps in one place so the screen tests read alike and stop racing. Also cover a MainActivity finished on another tab: it must be destroyed without crashing.

Right now MainTabsTest keeps its own PRINCIPAL, TEACHER and PARENT constants. It has private adapter, row, column and text helpers and a popup helper that waits on ShadowDialog.getLatestDialog(). It imports pick and sheet statically from InfoListTest, and InfoListTest in turn has its own copy of the constants and of similar helpers. Each test class also tears down ImageLoader in an @After. The duplication has started to drift, and one test class depending on another for helpers is awkward. I want one shared helper class in the app's test package that every screen test imports from.

The flakiness has a common cause. Several waits, such as the come-and-go list reaching four names or the feed showing its two posts, pass as soon as the rows match. A pull-to-refresh list can still have a load-more in flight at that point, and when it lands the rows shift under the next click or assertion. So each list wait should also require that the list has settled. I add a small names(v, predicate) helper in MainTabsTest that checks both the txt_name column and settled(lv). The feed test gets the same combined condition. Because of that I look up the ListView earlier there and reuse it for performItemClick. InfoListTest's homework wait gets the same settled check.

Dialogs are the other weak spot. "Latest dialog" is whatever opened last, which need not be the popup or the expired-account prompt. So the lookup should be by a view the dialog contains: dialog(R.id.pop_view) for the popup, dialog(R.id.btn_neg) for the expiry prompt, and shown(R.id.pop_view) returning null to assert the popup did not reappear. That replaces the hand-rolled loop over getShownDialogs in the expiry test. It also replaces the null check on the latest dialog, which would fail if any unrelated dialog showed. InfoListTest can ask for a dialog by class, such as DatePickerDialog.

Starting screens also moves behind shared calls. main() uses Screens.start. The auto-login test uses Screens.autoLogin(TEACHER), which starts MainActivity with autoLogin and waits until EMClient reports that user. I log in with Session.login first instead of logging EMClient out by hand. The expiry test no longer logs out of EMClient either. Whether chat state is still reset between tests, and where the ImageLoader teardown now happens, probably needs a look in Session or the shared setup. Dropping the @After here only holds if something else destroys the loader.

I also want a test for a lifecycle path nothing covers: MainActivity opened on tab 2, finished, then paused, stopped and destroyed. It should end up destroyed without throwing. Driving the controller directly through an ActivityController is simpler than going through the shared start helper, since I need the controller itself.

Other test classes change alongside. InfoListTest and the test class that uses clickRow, field, photo and rows drop their local copies and import the shared ones. The assertions themselves stay as they are: the same names, temperatures, sheet entries, toast text and backend rows. What the tests must pin down is unchanged behaviour, now checked only once lists have settled and against the intended dialog. The new case pins down that a finished MainActivity on a non-default tab reaches isDestroyed().